The pin list panel calls its grid layout manager through cryptic one-letter methods: l, k and f. This makes the refresh logic hard to read and fragile whenever the RecyclerView library changes. The calls should use the library's public, descriptive API. Column count, orientation and scroll-to-selected behaviour must stay exactly as they are now.

PinRefreshRunnable refreshes the panel's layout manager after a pin load. It sets the column count to 1 when displayMode is 0 and to 2 otherwise. It then sets the orientation to 1 (vertical), notifies the adapter, and scrolls so that any selected position sits at offset 0. All three steps go through short names that hide what they do. Those names can also stop resolving against a normal RecyclerView dependency. The fix is to use setSpanCount, setOrientation and scrollToPositionWithOffset. Each is probably a direct equivalent, because the arguments and call order already match those semantics.

I am keeping the literal 1 for orientation rather than switching to LinearLayoutManager.VERTICAL, so the behaviour does not move. The same renames are needed everywhere the panels touch RecyclerView or the layout manager: ItemsApplier, GroupClusterSlidingUpPanel, GroupMediaSlidingUpPanel, and probably more files. Those cover addOnScrollListener, smoothScrollToPosition, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getOrientation, getChildCount, getChildAt, getDecoratedTop and getDecoratedLeft. A test should check the span count for each displayMode, check vertical orientation, and check that a selectedPosition of -1 causes no scroll.